The entity that draws the treadmill machine in the gym's treadmill activity is called a generic "hint sprite." That name hides what it is and misleads anyone reading the scene setup or the tests. It should be named for the treadmill machine it represents.

In GameController, case 6 adds a HintSprite to gameObjects when n is 420 and keeps a static reference to it in the hintSprite field. It then adds the TreadmillTutorial at 421. The class's doc comment describes it only as a single-image hint anchored at its bottom centre, at half the screen width and 90% of the screen height. Its constructor sets layer 420. Nothing in that setup reads as a hint. It is the treadmill machine in the gym scene, so I'm renaming the class to TreadmillMachine and the field to treadmillMachine, and rewording the doc comment to match.

This is a pure rename. The layer, the anchor position and the order in case 6 stay the same. Because the field is public and static, I still need to check other code for references to GameController.hintSprite. The activity gym test looks up entities by class name, so its expected names have to change from "HintSprite" to "TreadmillMachine". That test should still confirm that the machine and the swipe gesture appear once the treadmill tutorial starts.